The system conversation list screen no longer compiles after the shared base classes and list library moved to one naming scheme for network tasks and their callbacks. It still calls the old request helper, overrides the old request-lifecycle and HTTP callback names, and uses the old category result model. Other screens are being moved to the same names. This screen should load and prepend older system messages exactly as it does now, while matching the current base-class and model API so the project builds and every list screen follows one convention.

Today this activity calls sendRequest for the detail_list endpoint, passing last_id from the first system item and msg_type from the conversation, and parses the reply as CategoryItemListResult. It also overrides onRequestStart, onRequestFinish, onHttpSuccess, onHttpFailure and onHttpError. The other list screens are switching to get() and the onTaskStart, onTaskEnd, onTaskSuccess, onTaskEmpty and onTaskError names, so the base class this activity extends probably uses those names too. If so, these overrides no longer match anything, and the @Override annotations would break the build.

The fix is a rename that keeps each behaviour in place. The start and end hooks keep calling hasMoreData and hasMoreItems. Success still casts the result, prepends the page and notifies the adapter. The failure path, now onTaskEmpty, and onTaskError both still call super and then listView.onRefreshFailure(). I could write adapter shims that keep the old names and forward to the new ones, but that would leave two conventions in the code, so I rename the methods directly. The model becomes CategoryListResult. I still need to check that it offers what adapter.prependPage and the status-text branch read, because a cast that compiles can still break at runtime if the fields differ.

Other subclasses and the adapter's prependPage signature still need checking for the old model type. A test should open an existing system conversation, pull down to load the previous page, and confirm that last_id and msg_type are sent, that the items are prepended, and that the scroll position is kept. It should also check that an empty page shows the server's status text and that an error stops the refresh indicator.